The home screen module model types its title as a plain string and leaves every `jump` field as an untyped placeholder marked TODO. The server actually sends the title as an object with text and an icon URL, and each jump as a structured command, so neither the module's icon nor tap navigation can be read safely. The model should match the real payload.

Today `HomeModule` declares `title` as a `String`, and both `ContentBean.jump` and `MoreBean.jump` as `Object` with TODO markers. A title that arrives as an object will not bind to a string. An untyped jump forces callers to cast or dig through maps before they can route a tap. I'm giving the title its own nested type with `text` and `iconURL`, read-only like the other payload-only beans in this pass. I'm typing both jump fields as `JumpBean` rather than defining yet another jump class here. The chat cards already model jumps as a `cmd` plus `param`, and the home module's jumps probably share that shape. I still need to confirm which `JumpBean` this file resolves to and add the import if needed.

Changing `getTitle()` from `String` to the new type breaks every caller that uses it as text. I'll find those callers and switch them to `getTitle().getText()`, guarding against a null title. The same goes for any code that casts `getJump()` today. A test should parse a sample home module JSON and check that `title.text`, `title.iconURL` and the jump's `cmd` come through for both content items and the "more" entry. It should also check that a missing title or jump is left null without failing.